The pause menu and the other views tell the canvas what to do by passing bare numbers to the listener, such as 12, 3 and 1. These numbers are hard to read and easy to get wrong. The calls should use the canvas's named event identifiers so each intent is clear and stays consistent with the canvas.

In PauseMenu, the handler for pressed buttons resets the button's text colour and then calls listener.handleEvent with literal codes. The menu button sends 12, play sends 3 and restart sends 1. The meaning of each code lives only in ActivityCanvas's switch, which already matches on named constants such as EVENT_NEXT_LEVEL. If those values ever change, these literals silently point at the wrong event.

I'll import com.am.main.base.ActivityCanvas and replace 12, 3 and 1 with EVENT_SHOWMENU, EVENT_RESUME_GAME and EVENT_START_NEW_GAME. I'm relying on those constants holding the same values the literals used, which I still need to confirm in ActivityCanvas. That way behaviour stays identical. The same cleanup goes into MainMenu, AboutView, HelpView and Game, and into the canvas's own game.handleEvent(15) call. A test should check that each pause button still triggers the same transition: menu, resume, and a fresh game.